The shared core helpers for dp conversion, currency formatting, keyboard hiding and scrolling are being reworked in idiomatic Kotlin, along with several models and adapters. The services screens still call them the old static-helper way, so the services module no longer builds against the updated core. Bring the call sites in line so the module compiles, with no visible change: prices, restriction days and drag elevation should behave exactly as before.

In ServicesSection the price text is built by calling getCurrencyFormat with the price and the currency, falling back to an empty string when the currency or the result is null. The restriction days come from the serviceRestrictions property. The drag handlers assign getDp(8) and getDp(0) straight to cardElevation, which implies getDp currently returns a Float. In the reworked core, currency formatting becomes a call on the price itself and the restrictions object exposes getServiceRestrictions() instead of a property. dp conversion is now called on an Int and apparently returns an Int, since other callers now pass it as an Int spacing or append toFloat, as CategoryViewHolder does with 4.dp. So I switch each call to the new receiver form and convert the elevations explicitly with toFloat. I keep the null-currency path returning "", so the leading ", " quirk mentioned in the comment remains.

The same adjustments apply elsewhere: AddServiceFragment assigns adapter items and the selected color as properties, ManageServicesFragment uses 4.getDp(), it.hideKeyboard(), the listener properties and item.active, and NotifyClientsFragment uses scroller.scrollToView. Tests should check that a selected row is raised to 8dp and drops back to 0, that the price stays empty with a null currency, and that the restriction days list reaches setRestrictionsDays unchanged.